The repair test class carries its own copy of two test chores. One closes the app's singleton database after each test by clearing its private instance field through reflection. The other is a polling wait that idles the main looper until a condition holds, and fails with the latest toast text if it times out. Other test classes need the same chores, so copies can drift apart in timeout, polling or failure message. The repair tests should use the project's shared test helpers for both. Every test should still check exactly what it checks today.

Right now RepairTest has two private pieces of plumbing. The `@After` method `closeDatabase` reflects into `AppDatabase`'s `INSTANCE` field, makes it accessible, closes any open instance and sets the field back to null. This gives every test a fresh database file. The private `await(what, cond)` loops with a deadline of 20_000 ms from the current time. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, evaluates the condition inside `runCatching` so that a throw counts as false, sleeps 20 ms, and on timeout throws an `AssertionError` naming the wait and the text of `ShadowToast.getTextOfLatestToast()`. Neither piece is specific to repair work.

The project has a shared `TestSupport` object that probably already provides `closeDatabase()` and `waitUntil(what, cond)` for other test classes. The local copies duplicate it and can drift from it. I want RepairTest to call the shared versions. Its `@After` method becomes a one-line delegation to `TestSupport.closeDatabase()`, so the teardown hook stays where JUnit expects it. I also import `TestSupport.waitUntil` directly so the call sites read as naturally as `await` did. Before relying on either, I need to confirm that the shared `waitUntil` also idles the main looper on each pass and swallows exceptions from the condition. Several waits here depend on that. "operation form", "cost list" and "description asked" wrap a `dialog()` lookup in `runCatching`, while "warning shown" calls `dialog().window!!` and "ready" and "reminder" call `stored(i.id)!!`, all bare. Those throw until the dialog or row exists. If the shared helper lacks either behaviour, it should be fixed there, not here.

I could keep `await` as a thin wrapper that forwards to `waitUntil`. That would leave a second name for the same thing, and readers would still wonder whether it differs. Renaming every call site is mechanical, and it makes the shared helper the obvious one to use. The condition lambdas and labels stay exactly as they are, so failures still name the same step.

With `await` gone, this file no longer uses `ShadowToast`, so that import goes. `idle()` stays because other code here still calls it directly. The `Looper` and `shadowOf` imports stay for the same reason. The `runBlocking` import also stays because the database checks inside the wait conditions use it. I also have to check the timeout and failure message of `waitUntil`. If it is shorter than 20 seconds, slower steps like invoice PDF generation or the photo capture round trip might start timing out. If its message drops the latest toast, diagnosing failures gets harder. I would rather learn both from the helper's source than assume them.

The teardown matters most for isolation. If the shared `closeDatabase` does not both close the instance and null the field, the next test would reuse a database opened on a previous test's file. Row counts like the single operation, part and extra cost rows checked in "rows saved" would then be polluted. I should confirm it uses the same `INSTANCE` field name.

No production code changes, and the tests themselves are the check. Every test in the class should pass unchanged: the repair center rows and grand total, photo capture and description, the warning acknowledgement SMS, marking ready, the invoice with percent discount and reminder, delivery into a service record, reopening from the archive, and deleting an archived reception with its files. Running the class several times in one JVM also shows whether the shared teardown keeps tests independent.